The shared color-ID holder currently exposes only the selection-handle and highlight colors. The upcoming to-do list screen and its top bar need to reference their own colors: backgrounds, link tints, notice text, drag tint and title colors. These should be reachable from the same central place instead of reaching into the app's R class directly.

ColorIds is a final class of public static final int fields. Each field aliases an entry in com.tencent.wework.R.color, such as handle_idle mapping to select_handle_idle, with highlight just below it. Code elsewhere probably goes through this class so it does not depend on the app's resource class. The to-do list and top bar work needs eight more colors, and none of them is here yet. I'll add them in the same style: direct aliases, named the same as the resource, grouped by todo_ and topbar_ prefixes.

This only compiles if every one of those color resources exists in the app's resources. The color XML probably has to gain todo_list_bg, the two link colors, the notice text color, the drag tint, and the three topbar colors, so that needs checking. The screens that use these colors change separately. A simple check is a build that resolves every alias to a defined color.